The handles that the paged view keeps for its scheduled drag animations have misleading names. The move animation stores its cancel handle in a field called `arg`, and the edge-scroll animation stores its handle in `timestamp`. Neither name says what the value is, which is the id returned when the task is submitted to the animation manager. Anyone reading the cancel logic has to trace the code to see what is being cancelled. The handles should be named clearly and the same way in both listeners, with no change in behaviour.

Today, when a drag needs a delayed move, the view submits `moveAnimation` to `animationManager` and stores the returned long in `MessageDispatchListener.arg`. For edge scrolling it submits `edgeAnimation` and stores the result in `PageScrollListener.timestamp`. `cancelAnimations` then passes `moveAnimation.arg` or `edgeAnimation.timestamp` to `animationManager.cancel` in modes 1, 2 and 3. The value is a task handle in both cases. `arg` reads like a message payload, which is confusing next to `model` and `what`. `timestamp` suggests a clock value, which is easy to mistake for the `appId` clock reading computed just before the submit.

I'm renaming both fields to `taskId` so the two listeners agree and the cancel sites read plainly. I'm not adding a getter or a shared base class. These are package-level holder objects with public fields, and a rename is the smallest honest fix. The comment above the move submission mentions `arg` as the handle, so it changes to `taskId` as well.

Both listener classes have to change with this file. I also need to search the rest of the package for any other reads of `arg` or `timestamp` on these listeners, probably inside their own callback code, and update them. The submit arguments stay exactly the same, including the 1000 and 500 offsets, and so does the null check before each cancel. A test should confirm that cancelling in modes 1, 2 and 3 still cancels the task that was submitted, and that mode 2 and mode 3 still clear `edgeAnimation`.